The add-device handler no longer compiles against the reorganized camera and database code. `ApiResult` now lives in the `api` package. The camera connection object has new names for marking itself offline, attaching and detaching the activity as a listener, and starting and stopping a channel. The device database has new names for inserting a row and for updating only a nickname and view password. Adding a camera must keep working as before: update an existing entry or insert and connect a new one, and tear a pending connection down cleanly when cancelled.

This handler drives the end of the add-camera flow. When the server already knows the device, it starts an `UploadThread` without waiting for it. It then writes the nickname and view password into the local row via `database.updateDevice(id, nickname, viewPassword)`, refreshes the adapter, dismisses the progress dialog and shows a toast. Otherwise it builds a `CameraDevice` and marks it disabled with `setEnabled(false)`. Next it inserts the row through `addDevice(...)` so the returned id can go into a new `DeviceInfo2`. It then sets the serial number, attaches the activity with `addListener`, connects, starts channel 0 with `start(0, ...)` and sends three IO-control requests. In case 2 it stops the pending connection's channel, disconnects it, removes the listener and drops it from `MainActivity.connections`.

None of those calls match the surrounding code any more. `MainActivity` now types `pendingConnection` as `CameraDevice` and `cameras` as `List<DeviceInfo2>`. The new `Session` class speaks in terms of `setOnline`, `registerCallback` and channel-qualified start/stop. `CameraDevice` probably inherits that vocabulary, but I still need to confirm that. On the database side, `EditDeviceResultHandler` calls `updateDevice` with the full set of columns. The three-argument narrow update therefore needs its own name so the two overloads aren't confused. I'll call it `updateNicknameAndViewPwd`, and `addDevice` becomes `insertDevice`. `ApiResult` has also moved to `com.talvelio.iShareCamera.api`.

I could add deprecated shims with the old names on `CameraDevice` and the database and leave this file alone. That would keep two vocabularies alive, and "enabled" versus "online" already reads as two different concepts. Renaming the call sites directly keeps one meaning per operation, so I'll update this handler. The same goes for any other callers that still use the old names, which I'll have to search for across the project.

The ordering matters more than the names. The serial number and the callback must be in place before `connect`, so events raised during connection reach the activity. `startChannel` must follow `connect`. The row must be inserted before the `DeviceInfo2` is built so it carries the real id. In teardown, `stopChannel(0)`, `disconnect` and `unregisterCallback` must all run before the connection leaves the list, or late events could arrive for a device no longer tracked. I'll also check that `setOnline(false)` means what `setEnabled(false)` meant here: a fresh, not-yet-connected device.

A test should cover both paths. For a known device, the nickname and view password land in the right row and no connection is created. For a new device, exactly one row is inserted with channel setting 3, serial and match values, and the returned id ends up on the `DeviceInfo2`. The callback must be registered before `connect`. Cancelling must stop channel 0, disconnect, unregister the activity and remove the connection from `MainActivity.connections`.